UawayService's playback entry point is called `play2()`. The name is confusing: it suggests a second or alternate variant, yet it is the only way to start playback. Callers and the repository should reach it under the plain name `play()` so the service API reads clearly.

Right now `play2()` on UawayService sets up audio effects and logs "PLAY - play() call", so the code already thinks of it as `play()`. It is reached from four places: the message handler when it is not pausing on the on/off message, the `PLAY` command case, and two methods in UTordaNexRepository, one of which is its own `play()` that forwards to it. The "2" suffix tells a reader nothing, and it makes the repository's `play()` look like it wraps some different method. A comment near `applyEqSettings()` also says EQ is applied on the next "play2".

I'm renaming it to `play()` rather than keeping an alias. An alias would leave two names for one behaviour. The body and the return type stay the same. I'll update every call site in the service and in both repository methods, and fix the comment too. Before finishing I still need to search for any other callers, for example through binding or reflection. This is a pure rename, so a test only needs to confirm that the on/off message, the `PLAY` command and the repository's `play()` still start playback.